The popup offset code here, and several other classes, round floats and doubles through a helper imported as i00.MathKt whose methods are called only `d` and `c`. Nobody can tell what they do without digging. The rounding should be plainly recognisable as the standard Kotlin round-to-int, everywhere it occurs.

In this file the horizontal shift for the bubble works like this. When `bubbleLeft` falls below 0 it returns the negated rounded `bubbleLeft`. When `bubbleRight` exceeds `screenWidthPx` it returns the rounded `screenWidthPx - bubbleRight`. Otherwise it returns 0. Both roundings go through `MathKt.d`, and the names `d` and `c` are unclear. From the call sites, `d` probably takes a float and `c` a double, since `ElapsedSecondsReporter` passes a double to `c`. I will switch the import to `kotlin.math.MathKt` and call `roundToInt`, whose float and double overloads cover both cases. That way I don't need a local wrapper with a better name. The same substitution is needed in `ElapsedSecondsReporter`, `WidgetContent2Kt`, `LnsGlanceHorizontalProgressKt`, `GoalEditState` and probably more files. Every remaining `i00.MathKt` reference still needs a look.

The semantics should stay identical. Rounding of negative halves matters here because `bubbleLeft` is negative when it is rounded. A test should pin down the left overflow, for example the shift of 60 the comment describes, along with the right overflow giving a negative result and the in-bounds case returning 0. It should also cover `GoalEditState` gram and percentage results at .5 boundaries.